The mod's custom green TNT entity has no client-side renderer. When it is primed or spawned, the client has nothing to draw it with, so players either see nothing or the client fails. The primed green TNT should appear in-world like vanilla primed TNT, so players can see and react to it.

The client initializer currently sets up tick handlers, a keybinding, networking and a HUD element attached after the hotbar. It never registers any entity renderer. ModEntities.MOR_YESIL_TNT_ENTITY is probably registered on the common side. Minecraft needs a renderer factory for every entity type the client has to display, so this entity has none on the client. I'll register one through Fabric's EntityRendererRegistry in onInitializeClient, next to the other setup calls.

A custom renderer and model are the obvious alternative, but the entity probably behaves like primed TNT. Reusing class_953, which I take to be the vanilla primed-TNT renderer, via its constructor reference gives the block-with-fuse-flash look for free. That only holds if the entity extends, or is compatible with, the type that renderer expects. The constructor reference should fail to compile otherwise, but I still need to check the entity class. If the entity shows a custom block state, I should confirm where that renderer gets its block from. A test should spawn the entity on a client and check that it renders without errors and flashes as the fuse counts down.